The shift-planning view model no longer builds against the current controller and input classes. It assigns the controllers' scope as a property, and it passes working-hours input arguments under names the input class does not have. Its comments also describe availability flags that no longer exist. It needs to compile again and behave as it does now.

In init, ShiftPlanningViewModel assigns viewModelScope straight to availabilitiesController and shiftPlanningController. The controllers now expose that scope through a setViewModelScope call, so I switch both assignments to it. The same applies wherever else a view model wires up a controller, such as the vacations and add-or-delete view models. GetWorkingHoursAvailabilitiesInput takes minimumWorkingHoursFactor, fromDate, toDate and invalidateCache, not minimumHours, startDate, endDate and relevantOnly. I keep named arguments so each value stays tied to its field. I pass the local relevantOnly into invalidateCache as before, but that pairing of names still needs a look.

addSuggestedAvailability passes AlterAvailabilityInput positionally with true, true. Its comment names the old parameters, so I update it to isSuggestion and showProgress, and I keep the values as they are. A test should check that the controllers receive the scope on construction. It should also check that the working-hours request carries the configured factor and the selected start and end dates in the matching fields.